The car park vacancy screen no longer builds against the current shared configuration and networking helpers. The mall configuration now exposes car park site identifiers as properties, not getter calls, and the async task constructor no longer needs a cast on its null parameter map. The fragment should compile cleanly against these APIs and behave exactly as before. Both map pins and the list pins for phases 1 to 3 must still show the vacancy count for the right site, or "--" when there is none. The vacancy and hourly-rate requests must be sent as they are today.

Right now ParkingCarVacancyFragment builds two requests with GeneralAsyncTask: the vacancy call to CarparkVacancyResponse and the hourly-rate call to CarVacancyResponse. In both it passes the second argument as `null as HashMap<String, String>?`. It then fills pins for up to three car park phases. Each pin looks up `mapVacancy` with a key from `MallConfigure.getCarParkSite1()`, `getCarParkSite2()` or `getCarParkSite3()`. If `TextUtils.isEmpty` reports the entry empty, the pin shows "--"; otherwise it shows the stored value.

What has moved under the fragment is the style of the shared helpers. MallConfigure is probably now a Kotlin object with plain properties. The TransportationActivity tab checks now read flags such as `Layout_Transport_taxiCam` as fields, which points the same way. So the site keys are read as `MallConfigure.carParkSite1`, `carParkSite2` and `carParkSite3`, and the getter calls no longer resolve. The explicit cast on the null parameter map was there to pick one constructor out of several. If GeneralAsyncTask now has one constructor whose second parameter is nullable, a bare `null` is enough and the cast is just noise.

I'll keep this to a mechanical adjustment and leave the lookup logic alone. I could have added small local helpers or wrapped the site keys in the fragment. That would only hide the config shape and add indirection for no gain. The other callers are moving to direct property access, so matching them keeps the code consistent. Dropping the cast also depends on there being no ambiguity. Before I rely on it, I still need to check that GeneralAsyncTask has no second overload that takes a different nullable type in that position. Otherwise a bare `null` would not compile, or would bind to the wrong constructor.

The edge cases stay exactly where they were, and I don't want to shift them by accident. The "--" fallback depends on `TextUtils.isEmpty`, which treats both a missing key and an empty string as empty. The rewrite must keep one key for the check and the same key for the display. The phase 2 map pin and the phase 2 and 3 list pins only have their slot text set inside their existing conditional blocks; I'm not touching those guards. The nullability of the site properties matters. If they are typed nullable, `mapVacancy!!.get(...)` must still accept them. That depends on how `mapVacancy` is declared, and it needs a look when I compile.

Other places probably need the same treatment. Any other screen that calls the MallConfigure getters or casts null into GeneralAsyncTask will break the same way, so I'll search the project for those patterns. In Utility, `getCorrectString` now returns a non-null String. The UDID passed to `PreferenceUtils.setUDID` is now defaulted to an empty string. Callers here that compare the result against null or use `?.` on it may now draw warnings. I'll fix those as they appear rather than hunt for them speculatively.

For tests, the main thing to pin down is that each pin reads the right site's entry. Feed a vacancy map with distinct values for sites 1, 2 and 3. Then check that the phase 1, 2 and 3 list pins, and the two map pins, each show their own value. A second case should leave a key out or set it empty and confirm that pin shows "--". Checking the request side is simpler: both tasks should still be built with a null parameter map and the same URLs, and the project should compile with no remaining getter references.